On the job detail screen, tapping the heart on one of the similar jobs and then tapping the main heart goes wrong: the main job's favourite state or count no longer toggles correctly. Both hearts need to work independently, and the main job's heart and count must stay correct.

The existing favourite test on the detail screen only taps the main heart, tv_collect, and checks that it flips the job's favourite state and the count. It never touches the similar-jobs list, lv_similar_jobs, so it misses the case where a heart tap in that list leaves shared state behind. The main toggle then probably acts on the wrong job or reads a stale state. I still need to find where the adapter's collect handler and the detail screen share state, and fix it there so each heart acts only on its own job.

The test first waits for the similar list to fill. It builds row 0's view and taps that row's tv_collection, expecting "操作成功". It checks that the other job's favourite membership flipped. Only then does it run the existing main-heart assertions on jobId and on getFavoriteCount. It reads the other job's state first instead of assuming it, because the fixture data may already have that job favourited.